The skin screen keeps its two page adapters in static fields named OooOoO0 and OooOoO. The names say nothing about which is which, so a reader of SkinFragment, SkinInnerFragment or the tests has to go back to the doc comments every time. They differ by one character, which makes it easy to wire the wrong adapter to a page or update only one of them. Please give the two fields names that say plainly which one backs the "Free" page and which backs the "Member" page. Behaviour must not change.

SkinFragment holds two static ThemeAdapater fields. Going by their doc comments and by the createAdapter calls, OooOoO0 is built with the member flag false and index 0, and serves the "Free" page. OooOoO is built with true and index 1, and serves the "Member" page. The fragment uses both when a skin is picked. onSkinSelected sets currentIndex and calls notifyDataSetChanged on each. onDownloadProgress and onDownloadEnd push progress into both, and on failure onDownloadEnd resets progressMap entries. The fields mean something clear, but their names hide it. The only thing telling them apart is a trailing zero, which is easy to miss when reading any of these handlers.

The fix is a plain rename to freeAdapter and memberAdapter, matching the PAGES labels and the comments already on the fields. I could turn them into instance fields or hand the adapters to SkinInnerFragment directly. The code does point that way, since the inner fragment reaches into SkinFragment statically. But that changes lifetime and wiring, and the tests depend on the static access, for example in leavingTheScreenReleasesTheGrids. That belongs in a separate task. Here I keep the fields public static and the same type, and change only the names, so behaviour cannot drift.

Because the fields are public, every outside reference has to change too. SkinInnerFragment picks the adapter by comparing skinType with "Free        " or "Member      ", and it must point at freeAdapter and memberAdapter respectively. SkinFragmentTest reads both adapters directly: it checks which adapter each page uses, item counts, skin ids, animatedMap and progressMap, and whether the adapters still have observers. Every one of those references moves to the new names. I should search the whole project for any other use of the old names before finishing, since a missed one in Java will simply fail to compile, which at least makes it visible. I also need to keep the pairing exact, so that the free page never ends up bound to the member adapter during the rename.

The existing tests already cover what matters, so no new test is needed. assertSame on each page's recyclerView adapter confirms the free page shows freeAdapter and the member page shows memberAdapter. The content checks confirm the split: two free items with ids 1 and 2, and a member list starting at id 4. The teardown test confirms both adapters drop their observers. If these pass unchanged apart from the names, the rename has preserved behaviour.